The paint inventory screen no longer builds against the shared UI and model helpers it depends on. Those helpers have changed shape. The click listeners no longer carry the item type, so the handlers here can't declare it. The action style names its colour differently. The image viewer's zoom entry point is named differently. Tracking items expose their nested children through a call rather than a property. The screen should compile again and behave exactly as before: editing, group renaming, find-similar, image zoom, product pick and remove, and project lookup over nested items.

Today this activity wires its list and dialog callbacks with lambdas that declare their parameter types inline. Examples are `ThrottledItemClickListener { item: InventoryItem -> ... }` and `GuardedClickListener { item: InventoryItem, done: () -> Unit -> ... }`, plus the `Product`-typed variants for the product and category dialogs. It colours the add button from `style.color`, zooms images through `imageViewer?.zoomImage`, and builds the project list in `loadProjects` by flattening each `TrackingItem` with its `allChildren` property. Each of these now points at an API that no longer looks that way, so the file fails to compile.

The listener change is the one that matters most. The listener types probably no longer take a type parameter, and they hand the lambda a plain, untyped item. An inline `InventoryItem` or `Product` annotation would then no longer match the expected function type. I drop the annotations and cast on the first statement, in the form `item as InventoryItem;` or `selected as Product;`. Kotlin smart-casts the parameter after that, so the existing bodies keep working unchanged. `editPaint(item)`, the `paletteRef` lookups, `removeProduct`, and `selectProduct` can all stay as they are. `GuardedClickListener` still supplies the `done` callback, and the bodies still call `done()`.

I considered a safe cast with an early return. I'm not using it. If a listener is ever attached to an adapter that delivers a different type, a silent no-op would hide the wiring mistake. A hard cast fails right away with a clear exception. That is closer to the guarantee the generic type used to give. I also considered small typed wrapper factories in this file. They would add indirection for a handful of call sites, and the sibling screens are being moved to the same inline-cast pattern, so consistency wins.

The other three adjustments are mechanical. The add-button background becomes `solidColor(style.accent)`. Image zoom goes through `imageViewer?.open(view, image)`, keeping the null-safe call, so nothing happens when no viewer exists. `loadProjects` flattens with `it.getAllChildren()`. The filter on non-empty `paletteRefs` and the maps built afterwards stay the same. I need to check that `accent` is the same colour `color` used to return for this style. Otherwise the button would change appearance. I also need to check that `open` has the same zoom behaviour and isn't a different viewer mode.

Some behaviour has to survive the cast change. Items without a `paletteRef` are group headers. Tapping one renames the group instead of opening the editor, and find-similar on one opens a text input dialog. Both branches read `paletteRef` after the cast, so they are unaffected. In the product dialog, the secondary action must still notify the inventory view before the dialog refreshes, so that both show the removal. I keep that statement order. `setTertiaryAction` takes a two-argument lambda without type annotations already, so I leave it alone. The wishlist screen needs the cast pattern and the palette screen needs `getAllChildren()`, and both need the dialog theme read as a property. Any other users of these listeners or of `allChildren` probably need a look too.

For tests, I want to pin down several things. Tapping an inventory item with a palette reference opens the editor. Tapping a header starts a rename. Find-similar on a header prompts for text. Removing a product from the product dialog updates both the list and the dialog. Selecting from the category dialog adds the paint. `loadProjects` still picks up nested child items that carry palette references. A test that hands a listener the wrong item type should show it throws rather than silently doing nothing.